On a TV with a D-pad remote, the programme guide in the live TV screen can't be browsed. Up and Down move between channels, but you can't step into one channel's row to move across its upcoming programmes, and on-screen focus doesn't sit on the selected channel row. The guide should work like a normal TV EPG. Right on a channel enters its programmes, the remote then moves among them until it leaves, and focus returns to the channel list. The guide should also show which channels' EPG data is still loading.

Today the screen's top-level key handler owns every D-pad key except in the sidebar zone. When `sidebarKeys` is set, not fullscreen, the focus zone is GROUPS and there are groups, it returns false so the sidebar gets the key. Every other case goes to `keyHandler`, including the GUIDE zone. The guide grid is therefore just a display. The screen moves `channelIndex` itself, and the grid's rows never hold real Compose focus. That is why Right does nothing useful and there is no way into a row's programmes.

The grid now accepts a focus mode (channel list or EPG), a signal to focus the selected channel, enter, exit and channel-focused callbacks, and loading inputs. The screen needs to drive these. I'll keep the mode in state here, initially `EpgGridFocusMode.ChannelList`, and pass it down. `onEnterEpg` and `onExitEpg` flip the mode and sync `channelIndex` through `channelIndexById`. `onChannelFocused` also syncs the index, so the screen's notion of the selected channel follows real focus. I'll also pass `epgLoadingChannelIds` and `epgBackfillInProgress` from the UI state.

For key routing, the obvious alternative is to keep `keyHandler` in charge and have it call into the grid. That would duplicate the grid's knowledge of programme cells and their focus requesters. Instead I'll mirror the sidebar rule. In the GUIDE zone (same `sidebarKeys`, not-fullscreen guards), the screen returns false when the mode is EPG, or when the key is `Key.DirectionRight`, so the grid can enter the row. Every other key in channel-list mode still goes to `keyHandler`, so Up/Down channel stepping and zone changes keep their current behaviour.

Focus has to land on the selected row when the guide zone is active in channel-list mode. I'll add an int counter as a signal and bump it in a `LaunchedEffect` keyed on the focus zone, `safeChannelIndex`, the mode, `channels`, and fullscreen. The bump only happens when all the guide conditions hold. The grid compares the counter against the last one it handled and requests focus on the selected channel. A counter beats a boolean because repeated requests for the same state still fire. Edge cases: leaving fullscreen or switching category (which resets `channelIndex` to 0) should refocus. While in EPG mode no signal fires, so the grid's own programme focus isn't stolen. I need to check what happens to the mode when the zone leaves GUIDE while in EPG. It probably stays EPG until `onExitEpg`, which would route Right and everything else to the grid on return. That needs a look.

Tests should pin these down:
- Right from a channel row enters its programmes and moves focus there.
- Left or exit returns to channel-list mode with `channelIndex` on that channel.
- Up/Down in channel-list mode still step channels through `keyHandler`.
- Changing category or leaving fullscreen puts focus on the selected row.
- Loading channel ids reach the grid.